AuthInterceptor implements the HTTP client's interceptor contract only through opaque short names such as t_2, t_2.a_2, D_2 and f. It reads the request through fields like e and c.b, and the response code through d. Nobody can tell from this code what the interceptor actually does, and it breaks as soon as those internal names shift. The retrofit setup elsewhere has the same problem with its converter factory. I want the interceptor written against the client library's public interceptor API. Its behaviour must stay exactly as it is today.

Today the interceptor casts the incoming chain to the concrete class f and reads its request from the field e. If request.c.b("Authorization") returns null, it looks up the cached session for scope. It then fetches a token through tokenSource.fetchAndSaveToken and rebuilds the request with a Bearer header. After the first send it loops while response.d is 401 or 403 and retry is below 4, which allows up to three more attempts. Each attempt gets a fresh token for the selected IjCsPrinterExtension, closes the failed response, and resends. The loop breaks if there is no printer or no token. The logic is sound. The problem is that every call goes through unclear names and a downcast to an internal chain type.

I'll implement okhttp3.Interceptor and take Interceptor.Chain. The cast goes away, because request() and proceed() are both on the public Chain interface. The other mappings are request.header, newBuilder().header(...).build(), and response.code. Using header() on the builder keeps the replace-not-append behaviour for Authorization, which the retry path depends on. I'm leaving the synchronized session lookup, the retry bound and the close-before-resend order as they are, so the control flow is identical. The other option would be to keep the opaque names with nicer aliases, but that still couples the code to internal field layout.

The factories that pass F9.a_2.c() as a converter should move to GsonConverterFactory.create() in the same pass. That is probably equivalent, but it needs a look. A test should pin down several cases with a mock server. An existing Authorization header is kept. A missing one gets the Bearer token. 401 or 403 triggers at most three retries and then returns the last response. Retrying stops early when no printer is selected or no token comes back.